The blur helper in ImageEditActivity is cluttered with needless noise. It has redundant casts, such as casting double literals to float for the radius clamp and casting getWidth/getHeight results that are already ints. It also copies the radius into an extra local that adds nothing. The code should read plainly and blur exactly as it does now, with the same clamping and the same output bitmap size.

Right now the blur method clamps radius into (0, 25]. Anything at or below 0.0f becomes 0.1, written as (float) 0.1, and anything above 25.0f becomes (float) 25.0. It then copies radius into inputRadius, which it passes to setRadius. The output bitmap is built with (int) casts around source.getWidth() and source.getHeight(), and those already return int. None of this changes behaviour. It only makes the reader wonder whether the casts or the copy matter. I will use float literals, 0.1f and 25.0f, and pass radius straight to setRadius. I will also drop the int casts. The clamp stays as it is. The comment's examples (0 becomes 0.1, 40 becomes 25) still hold, so it needs no edit. The bitmap config stays ARGB_8888 to match U8_4.

This is the same kind of tidy-up as the sticker code elsewhere, where single-use Bitmap locals get inlined. There is no new behaviour to test. A check would only need to pin down that a radius of 0 or below is clamped to 0.1 and one above 25 to 25. It should also confirm that the result matches the source's width and height.